The "My" settings screen no longer matches the rest of the app. Its item click handlers, the firmware-update prompt, and the "more" bottom popup all refer to view names and a popup helper that no longer line up with the layouts, the Wi-Fi prompt dialog, and the popup library the other screens now use. The screen should build again, with contact/more, app version, manual, introduction and firmware each opening the right thing. The "connect to device Wi-Fi first" prompt should show its title, message and buttons correctly, and the bottom popup should show with the intended dark navigation-bar colour.

Right now `initView` wires clicks through `viewDataBinding.moreItem`, `versionItem`, `manualItem`, `introItem` and `firmwareItem`. `onFirmwareClicked` fills in a `WifiPromptDialog` through `messageText`, `titleText`, `confirmButton` and `cancelButton`. `showMorePopup` builds an `app.popup.Popup.Builder` using `setDismissOnTouchOutside`, `setDestroyOnDismiss` and `setNavigationBarColor(R.color._1D1A2A)`. Neighbouring screens are being moved to real names: `Ble.getInstance()`, `org.greenrobot.eventbus`, `app.dialogs.*`, `app.wifi.WifiPromptDialog`, and `com.lxj.xpopup.XPopup` for the bottom popup. This fragment still points at the old names, so it probably won't compile against the binding classes and the popup library everything else uses now.

The fix is to rename references, not to change behaviour. As I read the layout binding, its views are `contact`, `appVersion`, `explain`, `privacy` and `ota`. I map them by meaning. `contact` opens the more popup, `appVersion` the version screen, and `explain` the manual. `privacy` goes to `onIntroClicked`, which opens `IntroductionActivity`, and `ota` goes to the firmware handler. The privacy/intro pairing is the least obvious one, so I want to check it against the layout text before I settle on it. For the Wi-Fi prompt, `tips` is the title view and `content` is the message body. `confirm` and `cancel` are the buttons. The dialog still gets its text, title visibility and both listeners before `showPrompt()`, and each listener still receives the dialog so it can close it. The connection guard on `DeviceConnectStatusUtils.isConnectDevice` does not change.

For the popup I switch to `XPopup.Builder` rather than keeping a local wrapper, because other fragments already import `XPopup` and one popup API is easier to maintain. Its method names are different: `dismissOnTouchOutside`, `isDestroyOnDismiss` and `navigationBarColor`. The catch is that `navigationBarColor` takes a resolved ARGB int, not a resource id. If I passed `R.color._1D1A2A` directly, it would compile but paint a meaningless colour. So I resolve it with `ContextCompat.getColor(getContext(), …)`, which also needs the androidx import. The old `app.popup.Popup` import goes away.

Edge cases are few. `getContext()` is used both for resolving the colour and for the builder. That is fine here because `showMorePopup` only runs from a click while the fragment is attached. If it were ever called after detach, `ContextCompat.getColor` would fail, so I should keep it tied to user interaction. Touch-outside dismissal stays disabled and destroy-on-dismiss stays enabled, the same as before.

A test should click each of the five binding views and check that the matching screen or popup opens, so a swapped mapping fails loudly. With no device connected, the firmware click should show the prompt with the title visible and set to "固件更新", the message text set, and confirm labelled "前往". Confirm should lead to Wi-Fi settings and cancel should dismiss. For the popup, I should check that touching outside doesn't dismiss it and that the navigation bar gets the resolved `_1D1A2A` colour, not the raw id.